The spin screen's prize dialog is opened by a method called `dialogSpin1`, a name that says nothing about its purpose. It should get a descriptive name. The spin test should keep calling the dialog under that name, and the test's doc comment should lose its stray "J7:" prefix.

In `BoboActivity_Spin`, the wheel's stop handler passes the landed sector value to `dialogSpin1`. That method builds the `bobodialog_result` dialog, sets the "Congratulations" title and the "You Win … points!" text, and wires up OK. `SpinTest.pressOk` calls it directly. The "1" suffix suggests a numbered variant that doesn't exist, so I'm renaming it `dialogSpinResult` to match the layout and what it shows. I'm doing a plain rename rather than restructuring, because the test depends on the dialog being public and taking the sector number.

Every call site has to follow: the handler inside the activity and `pressOk` in the test. Other callers may exist and still need a search. While I'm in the file, I'm also dropping the redundant `findViewById` casts and the one-use `coin` local, which still sends 10. Behaviour is unchanged, so the test's existing assertions on the prize text per sector stay as the guard. Only the name it calls and the "J7:" prefix in its comment change.